The contacts sync and header APIs still carry "2" suffixes that no longer distinguish anything: callers use SyncContactsManager's syncOneSyncAdapter2 and sync2, the header presenter's updateHeader2, and the favorites manager's addContactToSwitchFavoriteStatus2. The suffix suggests that an older variant exists beside each of these, which confuses anyone reading or extending the contact screens, the delete/import/favorite flows and the job tests. These calls should go by their plain names everywhere, syncOneSyncAdapter, sync, updateHeader and addContactToSwitchFavoriteStatus, with no change in behaviour.

Right now the contact details screen updates its header through headerPresenter.updateHeader2 in three places: at setup, after an import result, and in refreshUiContent. It starts one-adapter syncs through SyncContactsManager.getInstance().syncOneSyncAdapter2 for the delete uploader, the favorite manager, and the directory adapter that follows a successful upload. It queues a favorite toggle with favoriteManager.addContactToSwitchFavoriteStatus2. The same "2" names show up across the import, delete, favorite, editor and bulk-sync activities, the permission handler that calls sync2, and several job tests. The suffix tells the reader nothing, and it hints that a non-suffixed version still exists with different semantics.

I want a pure rename, so the call sites stay exactly as they are apart from the method name. The arguments do not change. The order of calls does not change either. For example, deleteRequested is still set before the sync starts, and showProgressBar(true) still follows it. The chaining also stays the same: an upload success notification triggers the directory adapter sync, and a failure resets deleteRequested. I could leave deprecated "2" wrappers in place for a transition period. But the callers I know of in the app and its tests are being updated together, so keeping both names would only bring back the ambiguity I am trying to remove.

The risk is in the declarations, which live elsewhere. SyncContactsManager, the header presenter class and the favorites manager all need their methods renamed. Before I do that, I have to check that none of these classes already has a method named sync, syncOneSyncAdapter, updateHeader or addContactToSwitchFavoriteStatus. If one does, the rename either fails to compile or quietly becomes an overload with different behaviour. sync is the name to watch most closely, because SyncAdapter implementations also define a sync(Writer) method, as the test's anonymous adapter shows. That is a different type and signature, so it should not clash, but it is worth confirming. Any other caller or mock that uses the old names, including ones I have not opened, will break the build, and that is the point: the compiler finds the ones I missed.

For tests, the existing job tests that run sync and syncOneSyncAdapter, including the queue-holding adapter in ContactsScreensJobTest, should pass unchanged apart from the new names. They show that the renamed entry points still queue work and post completion events. A grep confirming that no "2"-suffixed references to these methods are left would round this off.